In showBottomPopWindow, the two dialog labels are named s and s1. The click callback inside it also has a parameter named s, which hides the outer one. While reading the click handling, it is hard to tell whether a comparison is against the label that was passed in or against the item that was tapped. I would like the parameters renamed so that each name says what it holds, with no shadowing. Nothing about what the dialog shows or does should change. This is purely for readability, so that the exact-string label matching is easier to check and maintain.

Right now showBottomPopWindow takes s and s1 for the two item labels. It builds the dialog only once, adds MalfunctionInfo entries for both labels, and adds "在线填写出货表单" when isShowOnLineGenerateReport is true. The anonymous OnMalFunctionClick then declares onMalFunctionClick(String s). Inside the callback, s means the tapped item's name and the outer s can no longer be reached. The code happens to be correct today, because the callback only needs the tapped name. But someone reading the equals("选择图片") / equals("拍照片") checks has to stop and work out which s is meant. A later edit that tries to use the outer label would silently pick up the wrong value.

The cause is only the naming. I'm going with title1 and title2 for the outer parameters, because they are the labels of the first two items. For the callback parameter I'm using functionName, which fits the OnMalFunctionClick / "more function" wording of the listener. I could rename just one side to break the shadowing. Renaming both is better, because s1 says nothing on its own either. I'm not turning the label strings into constants or changing the matching logic. That would be a behavioural refactor, and it would also touch requestPermission, where the comments say the same labels are passed in.

Behaviour has to stay exactly the same. That means the same order of list entries, the page listener mDialogItemClickListener being told first with the tapped name, then the same branches on mOpenType, and the same call to mItemClickListener for the online form. The existing quirk is that later calls reuse the first labels and the first flag, because the dialog is built only once. It stays as it is and stays documented; this rename is not the place to change it. The parameters are local, so callers passing positional arguments don't need any edits. I'll still search the method body for any other bare s or s1 references I might miss.

A test, if one is added, should check that tapping each label calls mDialogItemClickListener with that exact label. It should also check that the picture and video labels go down the right camera or gallery path depending on mOpenType. Finally, it should check that the online-form item reaches mItemClickListener. Those outcomes should be identical before and after the rename.